The parameter of `SimulationEngine.playSlow` is named `step`, and its doc comment calls it that as well. The name suggests an increment relative to the current time, but the method treats the value as an absolute time limit. Callers misread it and may pass a delta. The parameter's name and documentation should make the absolute-time meaning clear.

Right now `playSlow(double step)` loops until no event is pending at or before `step`. When `currentAffected` is non-empty, it compares the first entry's `getWakeUp()` with `step`. Otherwise it compares the signal time of the head of `mostRecent` with `step`. If that time is within the bound, it sets `currentTime` to it and calls `skip()`; if not, it finishes. So `step` is an absolute upper bound and is never added to `currentTime`, yet the name reads like a step size. The javadoc already says "Time up to which the simulation has to run", which doesn't fit the name.

I'll rename the parameter to `untilTime`, matching the doc. I'll update the `@param` tag, both `<=` comparisons, and the comment about a later call with a larger value resuming from the queued event. Behaviour stays exactly the same: the comparisons remain inclusive `<=` and the loop structure doesn't move. This is a Java parameter name, so callers don't need to change. A test could pin down the absolute meaning by advancing `currentTime` with one call, then calling again with an earlier value and checking that no further events run.